The category screen no longer builds against the current UI kit and screen state. The theme wrapper, heading bar, subscribe button, window size class and padding helpers all take differently named arguments now, and the state exposes renamed fields such as the subtitle, colour, subscribe-button visibility and item-visible callback. Please bring the screen in line so it compiles and behaves as before: dark-free header, back navigation, a column count that follows window width, and a working subscribe toggle. Each announce in the list should also report when it actually appears on screen, the same way the ticker list now does.

Right now the screen wraps its top bar in Theme with isSystemInDarkTheme = false and hands HeadingBar a navigationIcon and navigationClick. It calls currentWindowSizeClass() as a function, pads the Box with a named paddings argument, and passes subscribed and subscribeClick to SubscribeButton. The UI kit has moved on: Theme takes darkTheme, HeadingBar takes backButtonIcon and onBackButtonClick, currentWindowSizeClass reads as a property, padding takes the values positionally, and SubscribeButton wants isSubscribed and onClick. None of this changes behaviour. The header stays forced light, back still goes through content.onBackClick, and the Compact/Regular/Extended mapping to 1, 2 and 3 columns is untouched. Each call just has to use the new names.

The view model already builds the renamed state (subtitle, color, isSubscribeButtonVisible, onItemVisible, isLoadingMoreVisible, onLoadMore). The screen keeps reading content.color, content.isSubscribeButtonVisible and content.onBackClick, and those names line up. I still need to check the parts of the body I'm not editing against the new field names, the load-more trigger in particular.

For the items, the ticker list has dropped its own AnnounceItem with a lifecycleObserved callback in favour of the generic ContentOf plus Modifier.onVisible. With a modifier, the report fires when the row becomes visible, not when it is composed or its lifecycle changes. I'll do the same here with a small private composable that takes an AnnounceModel and the Content state. It renders ContentOf(model = item) with Modifier.onVisible calling content.onItemVisible(item). A local helper keeps the lambda out of the grid builder and reads clearly. The list item blocks should probably call it, and I need to confirm they do so it isn't left unused. The news list goes further and remembers the callback per item so onVisible sees a stable lambda. Here I'll probably keep it simple like the ticker screen, though it is worth checking whether onVisible restarts when its lambda changes on recomposition.

There is also an opt-in for ExperimentalComposeUiApi on the screen function. The screen uses BackHandler from androidx.compose.ui.backhandler, which is probably what needs it with the current compose version. Without the opt-in the build likely warns or fails.

A test should pin down that onItemVisible runs once when an announce scrolls into view and not merely on composition. It should check that the column count follows each size class, that the subscribe button shows only when isSubscribeButtonVisible is true and toggles through onSubscribeClick, and that the back icon in the header calls onBackClick.